The Patch class opens JarFile handles on the patch file, once to read the certificate and once to check signatures, and never closes them. Each load of a patch leaks file descriptors, and the file stays held open. Both jar handles should always be released, whether the read succeeds, returns early, or throws.

Right now patchCertificate and verifySignatureValid each create a JarFile inside a try block as a local variable there, read from it, and return or fall into the catch without calling close. The handle is left for the garbage collector, so descriptors build up, and the file may stay locked or in use while it is replaced or deleted. The fix is to declare jarFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. Close can throw IOException, and I swallow it so a cleanup failure does not hide the real result or the exception already logged.

I could use try-with-resources instead, but that depends on the language level the project targets, and the explicit finally works everywhere. The finally block covers every early return inside the loops and the catch path. If the constructor itself throws, jarFile stays null and there is nothing to close. A test should check that the file is no longer held after each method returns, on both the success and failure paths.